Some tests in PreviewActivityTest leave shared singleton state behind. The database is already cleaned up after each test, but settings are not. The share-unlock test also resets the ad and share config flags to hard-coded false values instead of the values it found. The result is order-dependent, flaky tests. Each test should restore every singleton it touches.

Today tearDown unregisters from EventBus and empties the favorite and download tables, since the OrangeDatabase instance outlives the test. Nothing clears what the tests write through SpUtils, and that singleton probably survives across tests in the same way.

The share-unlock test sets adEnabled, shareUnlockPicture and shareUnlockLimit on AppConfig.getInstance(). Its finally block then forces the first two to false and never touches shareUnlockLimit. So a limit of 1 leaks into later tests. Any test that expects the real defaults also breaks if those defaults are not false.

I'll store the three original values before changing them and put them back in the finally block. That is better than hard-coding a "clean" state, which only guesses the default. For settings, calling SpUtils.getInstance().clear() in tearDown is simpler than restoring individual keys, because this class doesn't know which keys the activity writes.

LiveWallpaperTest has the same problem with strength and SpUtils, so it gets matching cleanup. A useful check is to run the tests in both orders and confirm each passes alone and after the others.